MoreDialog, the "more" sheet of a feed (share, set as wallpaper, VIP download, report, not interested), has grown duplicate entry points. There are two setters for the same listener, two methods for binding a feed of a list, two for binding the feed on a detail screen, and two for forwarding activity results. Callers across the app use different names for the same thing, which makes the dialog harder to read and easy to misuse. Each operation should have one name, and every caller should use it. The dialog's doc comments should be written in Chinese, like the rest of the codebase, and behaviour must stay exactly the same.

MoreDialog currently has pairs of methods that do the same thing. setPhotoWallListener only assigns the listener field, as setOnDataChangeListener does. bindItem calls through to bindFeed, which records the list position, takes imageIndex from feed.getIndexImg() and sets inList to true. setData calls through to bind, which uses imageIndex as both position and image index and clears inList. handleActivityResult just forwards to onActivityResult, which passes the result on to shareDialog when one exists. None of these aliases adds any logic, so keeping two names for each operation is pure noise. The aliases also hide the one real difference that matters, list feed versus detail feed, behind vaguer names like setData.

I keep the clearer names: setOnDataChangeListener, bindFeed, bind and onActivityResult. The aliases go. I don't keep them as deprecated wrappers, because every caller is in this project, so I can update each one at the same time.

That means touching the callers. VideoPlayActivity forwards activity results, so it has to call moreDialog.onActivityResult. ModelAlbumDescActivity moves to setOnDataChangeListener and bind(feed.getIndexImg(), feed). AttentionFragment moves to bindFeed(position, bean). Other call sites probably exist, so I still need a project-wide search for setPhotoWallListener, bindItem, setData and handleActivityResult on MoreDialog. The compiler will also flag any I miss. AvatarSelectDialog has the same kind of duplicate, setListener next to setDataListener, so I drop setListener there too. At the same time I rewrite the doc comments on MoreDialog, AvatarSelectDialog, HeadView and WallpaperDialog in Chinese. The meaning stays the same: share reports (position, 3), and reporting or disliking a feed in a list reports (position, 4).

The semantics need to survive the cleanup. In a list, position is the list index and imageIndex comes from the feed. On a detail screen, both are the current image index and inList is false, so no (position, 4) callback fires. A test should cover both cases. bindFeed followed by a report or dislike should call the listener with (position, 4), and bind should not. A share should report (position, 3) in both modes. Calling onActivityResult on the dialog before any share dialog exists should do nothing and not crash.